StationMapFragment carries dead and roundabout code. A bare `newListForAdapter.lastIndex` expression is evaluated and then thrown away, and the scroll handler builds a temporary list only to copy it again before giving it to the adapter. The point of the tidy-up is to make the fragment easier to read without changing anything users see.

The pump-selection path evaluates `newListForAdapter.lastIndex` as a standalone statement. Its result is never stored or used, and reading a property on a list has no side effects, so I can delete it outright. In the scroll listener, the branch taken when `firstVisibleItemPos` is a valid index below `pumpsList.size` creates an empty `list`, copies `pumpsList` into it, and then calls `toMutableList()` on that copy before `submitList`. The intermediate list adds nothing. Passing `pumpsList.toMutableList()` directly still hands the adapter a fresh list instance, which matters because ListAdapter's diffing skips a submission if it receives the same list reference it already holds.

The rest of that branch stays as it is: the pump text, its colour, and the fuel reset. This fits the wider cleanup that removes a duplicated `writeTimeout` and redundant `!!` and `Companion.` qualifiers in other files. A test only needs to confirm that scrolling back to the pump range still shows the pump list alone and that selecting a pump still sets `pumpId`.